In the DocCache database helper, constructor and method parameters are named like member fields (mContext, mDB). This breaks the project's convention that an m prefix marks a field, which makes the callbacks misleading to read. Parameters should use plain names while the behaviour stays exactly the same.

DatabaseHelper inside DocCache takes its Context as mContext and receives the database as mDB in onCreate and onUpgrade. Elsewhere the m prefix marks instance fields, as in DeviceUpdater's mContext and mHandler. A reader of onUpgrade could therefore think mDB is stored on the helper rather than being the instance the framework passes in. I want to rename these to context and db. The rename is local to each method, so the create-table statement, the drop-if-exists, the call back into onCreate, and the DATABASE_VERSION upgrade path keep the same semantics. I could add a real field instead, but that would only add state the helper does not need.

Nothing outside these signatures refers to the parameter names, so callers are unaffected. I should check that no field named context or db in DocCache is shadowed in a way that matters. Probably none exists. No new test is needed, since behaviour does not change; the existing build is enough, and any cache tests that already exist should still pass.